The listener that every component implements to react when a new playlist item becomes current is named `AdBreakListener`, with a callback `onIndexedProvider`. Neither name says what the callback means, which misleads anyone wiring or reading these handlers. Both names should describe the playlist-item change they actually signal.

Today `HlsMetadataHandler` implements `AdBreakListener` and overrides `onIndexedProvider(IndexedProviderResult)`. It uses that call to reset `lastPositionMs` to -1, so the next manifest, from the new playlist item, becomes its own starting point. Nothing there concerns ad breaks. The other implementers read the same way. `ThumbnailTrack`, `CaptionsMenuPlugin`, `NextUpViewModel` and `RelatedFeedController` all reset or record per-item state in that callback, and `ConfigEventDispatcher` sends `IndexedProviderResult` to it. The name is simply wrong. I am renaming the interface to `PlaylistItemListener` and the method to `onPlaylistItem`, and keeping the parameter type and every method body as they are.

Giving the method a new name only in some places would break the dispatcher cast or leave overrides orphaned. So the interface, the dispatcher and every implementer have to change together, along with imports and `@Override` methods. The behaviour should not change at all. The project compiling and each handler still resetting its state when the dispatcher delivers a new item is the check that matters.